Request flows are identified by bare integers such as 16, 4, 6 and 19, and these are scattered across fragments and tests. Reading MapFragment, you cannot tell what request 16 is without a comment, and a typo in the sender or in the switch case would silently break the pairing. Each flow should be named so that senders, handlers and tests clearly refer to the same request.

Right now MapFragment's getEstablishmentData calls requestFlow with the literal 16, and onOperationEnded switches on case 16 to treat the result as EstablishmentData. Only a comment ties the two together, and the Javadoc repeats the magic number. The same pattern shows up elsewhere: Home_Fragment uses 4 for weather and 6 for town data, and Select_City_Fragment uses 6 and 19. The literal is the only contract between the sender and the handler. I'll give each flow a named int constant on IFlowController, since that interface probably already sits next to RequestFlowController and the fragments import from that package. The nearby-establishments flow becomes GET_NEARBY_ESTABLISHMENTS. An enum would be stronger, but requestFlow and onOperationEnded take ints, and RequestResult is built from an int. Compile-time int constants keep those signatures and still work as switch labels. The values have to stay exactly what the controller dispatches on now, or requests get routed to the wrong handler.

Alongside MapFragment I'll update Home_Fragment, Select_City_Fragment, the Javadoc and inline comments that mention the numbers, and the tests. MapTest and RequestFlowControllerTest should build RequestResult and call onOperationEnded through the constants. I still need to check the controller's own dispatch and any other callers for leftover literals. The tests should confirm that a result delivered under the named constant still produces the same markers and parsed data as before.